The shared easing curves in AnimationConstants depend on the project's own curve classes in anim.interpolators. That means extra code of our own to maintain and test, even though the platform already ships an equivalent. Callers should get the same fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easing from the framework, so the project carries less custom code.

Right now AnimationConstants builds its three Material-style curves as FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve from anim.interpolators. The fields are declared with those concrete types, so every caller is tied to them. The platform's PathInterpolator takes cubic Bézier control points directly. I will create one per field with the standard control points: (0.4, 0, 0.2, 1) for fast-out-slow-in, (0.4, 0, 1, 1) for fast-out-linear-in and (0, 0, 0.2, 1) for linear-out-slow-in. I will also change the field types to PathInterpolator. I could keep the custom classes and just wrap the platform type, but that leaves a layer that does nothing. I also won't widen the fields to the Interpolator interface, because declaring PathInterpolator states exactly what is shared.

Changing the field types means any caller that assigns these fields to the old curve types, or calls methods only those types have, has to be updated. I still need to search for those callers. PathInterpolator needs API 21, so the minimum SDK needs a check. Once nothing references the old curve classes, they can probably be deleted. DecelerateInterpolator stays as it is. A test should check that getInterpolation returns 0 at input 0 and 1 at input 1, and spot-check midpoints against the expected easing.